The flag block-entity renderers are full of raw-type casts and redundant casts. The facing property is cast to a raw Property and the result back to Direction. The block entity type is cast to a raw BlockEntityType when its renderer is registered. Game time is cast to float before partialTicks is added. Two imports exist only to support these casts. This hides type mismatches the compiler should catch and produces raw-type warnings. The renderers should be typed cleanly, with no behaviour change: same rotation per facing, same animation timing, same registration.

Right now the renderer reads FACING by passing it through a raw Property cast. The getter then returns an erased Comparable, so the result has to be cast back to Direction. Because FACING is probably declared as a typed direction property, the getter should return Direction directly if I pass it as is. Then both casts and the Property import go away. Registration works the same way. The raw BlockEntityType cast turns off generic checking between the registered type and the FlagOfDenmarkWarRenderer::new constructor reference. Without it, the compiler has to see that FLAG_OF_DENMARK_WAR.get() yields a BlockEntityType parameterised with this renderer's block entity class. I still need to check that the registry entry is declared with that exact type argument, or the call will not compile. If it compiles, a future mismatch becomes a compile error instead of a runtime ClassCastException.

The float cast on game time is redundant, not a rounding choice. m_46467_() returns a long, and a long added to a float is already promoted to float. The animation time passed to setupBlockEntityAnim is therefore bit-for-bit identical. The comment about losing the partial-tick fraction past 16777216 ticks stays correct, because the sum is still a float. I could instead keep the casts and suppress the warnings, but that keeps the hazard and the clutter, so I prefer removing them. The switch on facing is unchanged: EAST, WEST and SOUTH rotate, and NORTH or anything else stays unrotated.

The same pattern appears in the other flag renderers, including El Salvador, Bari, Kurdistan and Saint Brelade. They should all get the same treatment so the set stays uniform. Each one needs its registry entry's generic type checked. For testing, the main check is that everything compiles without rawtype warnings and that each renderer still registers. A quick render check per facing should confirm the rotations, and the flag animation should advance smoothly as before.